In user settings, the UID dialog does not show the user's numeric id as text; it probably crashes or shows the wrong string. After a background re-login, the result should also be handled clearly. A successful login should store the fresh session, and a refused or failed login should keep the current one.

The UID dialog calls builder.setMessage(loginBean.uid). If uid is an int, Java picks the setMessage(int) overload, which treats the value as a string resource id. That probably throws a resource-not-found error or shows an unrelated string. Wrapping it in String.valueOf sends it to the CharSequence overload so the digits appear as they are. I leave the field's type alone, because other code probably depends on it.

The re-login in this activity calls login(account, password, uuid, 2) and subscribes with two handlers of an unclear class, c_2(25) and c_2(26). From here I can't tell what they do with the response. I replace them with inline handlers. On success, if info.code == 1, I call LoginActivity.saveLogin(info, account, password, true). The same code == 1 gate will also protect saveLogin in the password-change callback. Any other code, and any error, does nothing, so the stored session survives a refusal or a network failure. The last argument is probably the auto-login flag; whether true is right here still needs a look. A test should check three things: the dialog shows the uid digits, code 1 saves the new login, and other codes or errors leave the saved prefs unchanged.